The form table column base class still calls the old header-cell, column and print helper APIs, while the cell classes around it have already moved to the renamed API: a print session instead of a print renderer, the FormColumn type, and new names for the print width and print font accessors. The class needs to build against the current API again. Header rendering, the mapping from a form element's "type" attribute to a column, and print font selection must keep working as before, because forms and printed output depend on them.

Today createRenderer builds a HeaderCell with alignment 0 and sets its label to the header object's text, or to an empty string when the object is null. createColumn maps the "type" attribute to a column class. For "row-number" it creates an IntegerColumn with the fixed id "index" and turns formatting off. For an unknown type it returns null before any attributes are loaded. Otherwise it calls loadFromFormXml on the new column. The print font code scales baseFont by PrintUtils.getScale() and hands off to fontProvider.getPrintFontFor(pr). All of these call names are out of date, and the neighbouring cells now take a FormColumn and call getPrintFont(session), getDefaultPrintFont() and getPrintWidth().

I want a straight port, not a redesign. The header becomes a MultiLineCell that gets setHorizontalAlignment(0) and setText with the same null fallback. The factory returns FormColumn and creates ComboColumn for "combo". The row-number column uses setDigitGrouping(false), which probably matches the comment's "unformatted". Attributes are read through readDesignXml, and the early null return for unknown types stays in place. The font path uses PrintUtils.getPrintScale() and fontProvider.getPrintFont(pr). The caching caveat stays as it is: one cached printFont is reused for every renderer until computePrintLayout or setBaseFontSize clears it.

Some things still need a look. getPrintFontFor here still takes a PrintRenderer, but the cells now call column.getPrintFont with a PrintSession and also call getDefaultPrintFont and getPrintWidth. Those methods have to exist on FormColumn, either in this class or in the new type. Tests should check that "row-number" yields id "index" with digit grouping off, that an unknown type returns null, that "combo" yields a combo column, that a null header gives empty text, and that the print font is scaled by the print scale when no provider font is set.